Several list scroll listeners compare the scroll state against bare integers, 0 and 1, and rely on comments to explain what those numbers mean. That is hard to read and easy to get wrong. They should compare against the named AbsListView scroll-state constants and behave exactly as they do now.

In OverviewScrollListener.onScrollStateChanged, the switch uses literal cases 0 and 1. On 0 it clears eventsPending and sets firstLoad to true. On 1 it calls OverviewActivity.access$200 and sets firstLoad to false. Fling state 2 falls through to nothing. The comments exist partly to translate those numbers. I'll switch the cases to AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. These are compile-time constants, so they remain valid case labels and the behaviour is unchanged. The comments get shortened so they describe intent instead of decoding numbers. Fling stays unhandled. I won't add a case for it, because that would change behaviour.

The same replacement goes in the other listeners that test for 0 against the scroll state: EventScrollListener, BuyViewScrollListener, MailsScrollListener, RankScrollListener and ChatScrollListener. ChatScrollListener implements the interface, so the unqualified SCROLL_STATE_IDLE should resolve there. I need to be careful in MailsScrollListener and RankScrollListener. Only the scroll-state comparisons change. The other zeros, such as totalPages == 0 and firstVisible == 0, are real counts or positions and must stay. A test should drive each listener with the idle, touch-scroll and fling states and check that the same fields and calls happen as before.